The connector service can crash or misbehave when the notify callback is cleared or replaced on another thread while a notification is being sent. The stashed qimo message can also be replayed twice if two threads reach the replay at once. Notifications and stash replay should hold up when called from several threads at the same time.

Today the static sendNotifyMessage checks mNotifyCallback for null and then reads the field again to make the call. If another thread sets it to null between those two reads, for example after a RemoteException or during unbind, the call throws a NullPointerException. I copy the field into a local once and use only that local for both the check and the call. On a RemoteException the field is still set to null. That keeps the cheap lock-free path. I prefer it over locking the static method, because a lock would be held across a binder call. Whether mNotifyCallback should also be volatile still needs a look.

processStashedMessage checks mStashedQimoMessage, replays it, then clears the stash, all with no lock. Two callers could both pass the isEmpty check and replay the same command. Making the method synchronized turns the check, replay and clear into one step. Any other code that writes the stash fields probably needs to lock on the same instance, and I still need to check where those writes happen. A test should fire concurrent replays and assert that the stashed message is delivered exactly once. Another test should null out the callback while notifications are in flight and expect no crash.